When changing the email and the network is unavailable, the loading indicator stays on screen even though the "network unavailable" snackbar appears. Also, in the contact-email flow errors are swallowed silently. Both flows should clear the indicator on failure and report errors to the user.

In ChangeEmailActivity the first subscriber's onNetWorkError calls super and shows the net_unavailable snackbar, but it never calls hideIndicator. A comment even says this differs from ChangeContactEmailSubscriber. As a result the spinner keeps running after a network failure and the screen looks stuck. The second subscriber already hides the indicator in onNetWorkError. However, it overrides onError with an empty body, so the base class's error routing never runs. That routing probably leads into onNetWorkError and handleServerError, and without it a failure probably leaves both the indicator and the user without feedback.

I'll add hideIndicator to the first subscriber's network-error path and update the comment so it no longer describes a difference. I'll delete the empty onError override rather than filling it in, because the base class presumably already dispatches to the specific handlers. I still need to check that the base onError does this and doesn't, for example, double-show the snackbar. Tests should check that the indicator is hidden after a network error in both flows, and that a server error in the contact flow reaches handleServerError.